In the comic reader, tipping an amount the user cannot cover only shows the server's "not enough coins" toast. Nothing else happens. The tip dialog sends users to recharge in that case, and the reader should do the same, opening the recharge screen for the current book. Separately, if the user logs in while a comic is open, the reader keeps showing book information fetched for the previous (anonymous) user. It should refresh that information after login, the way the novel reader and detail page are meant to, so shelf state and similar per-user details are correct.

Today `reward(position)` in the comic reader posts the tip, and on a non-success answer it only toasts `msg`. The test for this flow already expects the toast "书币不足，请先充值" and checks that the server's rewards list has exactly one entry. It should also see a `RechargeActivity` intent carrying book_id "5". The code that starts `RechargeActivity` with `book_id` already exists, but only as a lambda inside `showLocked`. I'll pull it into a small `toCharge()` method. `showLocked` passes it as a method reference, and `reward` calls it when `code == 2`, which I take to be the server's insufficient-balance code. Any other failure keeps toasting only. I'm also passing `false` as the extra argument to the request call, matching how the novel reader calls `getBookDoRead`. I believe that suppresses the request's own handling or loading UI. I should confirm it doesn't hide the message, since we still toast `msg` ourselves.

For the login refresh, `LoginActivity` will post a `BookInfoRefreshEvent` after saving the user. The comic reader currently posts events, such as `FinishEvent` in `initData`, but never registers as a subscriber. I'll register in `initData` and unregister in `onDestroy`. I'll add a main-thread `@Subscribe` method that simply calls `loadBookInfo()`. Registering in `initData` rather than `onCreate` follows the lifecycle this class already uses. Posting `FinishEvent` after registering is harmless, as long as this activity has no `FinishEvent` subscriber of its own, which I should check.

The project uses a generated subscriber index (`MyEventBusAppIndex`), and `FictionReadContentActivity` gets an entry for the same event. I need to check whether `ComicReadContentActivity` also needs an index entry. Without one, EventBus either falls back to reflection or fails registration, depending on configuration. On tests: the existing reward test should pin down the recharge intent and its `book_id`. A further test could post the refresh event and assert the book info is fetched again.